When the heartbeat start action is received while a heartbeat thread is already running, another thread starts and the old one keeps going. This produces duplicate heartbeats. After any start, only the most recently started heartbeat loop should keep running. Older loops should wind down on their own.

Each `com.lorretra.xysdk.heart_action_start` intent sets the static `running` flag and starts a new thread with a fresh `HeartbeatTask`. The only condition a task checks while it polls is that shared static flag. Every live task sees the same value, so nothing tells an older task that it has been replaced. Two start intents therefore leave two loops running side by side, each making its own requests about 60 s apart.

I'll keep a static volatile reference to the most recently started task and set it before the thread starts. The existing poll check will also end the loop when `currentTask != this`. An older task then drops out within one poll interval, about 3 s going by the comment, without skipping its round in the wrong way. Storing the `Thread` and calling `interrupt()` is an option, but the loop already polls a flag, so an identity check fits the existing shutdown path. It also leaves the sleep handling alone.

A test should send start twice and confirm that only the second task keeps issuing heartbeats while the first one exits. It should also confirm that the stop path still ends the current task.